The chat message adapter exposes its change-notification helpers under single-letter names (l, o, p, r, s, t). Callers can't tell which does an item change, a range insert, a removal or a move without opening the adapter. This makes the chat screen's update code hard to read and easy to get wrong. The helpers should have descriptive names that say which notification each one sends, with behaviour unchanged.

Each of these public methods on ChatMessageAdapter follows the same pattern. It calls recalculateItems(), then forwards to the matching RecyclerView notification inside a try block. l goes to notifyItemChanged(position), o to notifyItemRangeChanged, p to notifyItemMoved, r to notifyItemRangeInserted, s to notifyItemRangeRemoved and t to notifyItemRemoved. The bodies are fine; only the names are opaque. I'll rename each one after the notification it wraps, dropping the "Item" part: notifyChanged, notifyRangeChanged, notifyMoved, notifyRangeInserted, notifyRangeRemoved and notifyRemoved. I'm not overriding the framework's notifyItem* methods. Those are final on RecyclerView.Adapter, and overriding would also bypass recalculateItems(). Parameters, bodies and the try handling stay as they are.

Since these are public, every caller has to change in the same step. The chat screen and whatever observes message list changes probably call them, and each call site needs checking to see it maps to the right new name. This matters most where the old letters sit close together, such as r and s for insert versus remove. Anything reaching these methods by name through reflection also needs a look. Nothing behavioural changes, so a successful compile is the main check. A useful test would confirm that each renamed method still triggers recalculateItems() and fires the matching notification on a registered adapter observer.